The JSON-RPC service classes on the jabsorb bridges no longer build together. Each overrides a differently named context accessor from the shared base (getFacade, getAppContext, getServiceContext, getManager, getAccessFactory). Some also reach token members by names the token probably no longer offers, such as the spider statistics in the stats service. Every service should compile against one common base contract and keep returning the same statistics.

In the spider stats service, queryDay, queryDayOne, querySpiderRate and querySpiderRateNew all go through hub.getToken().getSpiderStats(). The class overrides getFacade() to return hub. Apart from the crawler RPC service, which also overrides getFacade, its siblings override getAppContext, getServiceContext, getManager and getAccessFactory instead, so there is no single abstract method they all satisfy. I want one abstract accessor on the base class, getContext() returning AppContext, and every subclass overriding that. This is better than keeping several hooks, because the base only needs one way to reach the context the service was built with. The other services need the same rename, and any callers of the old accessor names still need a look.

For the token side, I route the stats calls through getRetryQueue(): getStatisticsPage for the paged day query, getStatisticsJson for the rate, and getStatisticsSince for the rate from a given scrdRate. queryDayOne is meant to query a single day's count, but the method I am pointing it at is named increaseCount. I need to confirm that it only returns the count and does not change anything. siteId is still ignored in every method, as it is today.

A test should pin down that each service method returns what the matching token method returns. It should also check that calling queryDayOne twice with the same startDate and worker gives the same value.